In FindFoodJobsTest, the CEP lookup test drives Main's street-number dialog by hand: it grabs the latest dialog, types the number, clicks OK and waits for the response. The helper that does the same thing also insists on opening the restaurant list afterwards, so it cannot be reused when the lookup fails with "CEP Não encontrado". The test should enter the number the same way everywhere, so the dialog handling lives in one place.

Today `informaNumero(main, rua, numero)` takes `ShadowDialog.getLatestDialog()` and, when `rua` is non-null, asserts the street shown in `address_logradouro`. It then sets `address_numero`, clicks `button_ok` and calls `responde()`. After that it takes the next `RestaurantListActivity` from `main` and responds again. The failing-CEP path for "01310100" never reaches a restaurant list. The server answers with the "CEP Não encontrado" alert instead, so that test repeats the dialog steps inline. That is duplication, and it drifts from the helper. I'm splitting the helper in two. A new `digitaNumero(rua, numero)` does only the dialog part, up to and including the first `responde()`. `informaNumero` keeps its signature and behaviour by calling it and then opening the list. Adding a flag to `informaNumero` to skip the list would mix two return shapes into one method, so a separate helper is cleaner.

The new helper needs no `Main`, because it works only on the latest dialog. The inline call passes `null` for `rua`, which skips the street assertion just as the inline code did. Existing callers of `informaNumero` keep identical behaviour. The test should still show the "CEP Não encontrado" message after entering "5000", and the later "01311000" lookup should still reach the list.